Composable bodies across the UI read the shared modifier companion by going straight to the static field Modifier.Companion. That ties every screen to how the companion is stored. We want every call site to obtain the companion through one common access point instead. Its layout, color and shape behavior must stay exactly as it is now, so that changing how the companion is provided later touches only one place.

In this file the three content lambdas on ButtonContent each read Modifier.Companion into a local typed ModifierCompanion. They then either chain LayoutModifiers.bothFill onto it or pass it into ChannelListComposables.paddingSymmetric and LayoutModifiers.paddingVertical. Many other composables do the same read, such as NoticeDialogContent, NavRail, EpisodeCard and MovieDetailContent. Some of them declare the local as ContextElementCompanion or ContextElement2Companion instead. I want all of these to go through ModifierCompanion.get(). Then the way the singleton is held can change in one place. A more targeted swap is possible, only at the sites that look troublesome, but it would leave a mix of direct field reads and accessor calls. A uniform replacement is simpler to check.

The accessor has to return the same instance the field held. Otherwise code that chains with then(...) or compares modifiers could act differently. For sites whose locals are typed ContextElementCompanion or ContextElement2Companion, the return type of get() probably needs to be assignable to those, and that still needs a look. A reasonable test renders one of these composables, such as a button content or a channel logo. It would check that the fill, padding (24 horizontal, 44 vertical) and clipping are unchanged, and that ModifierCompanion.get() always returns the same object.